In the link list, tapping the footer row around its buttons, after the last link, is treated like a tap on a link. It tries to open a web page for a link that does not exist. Tapping the footer should open nothing, just as tapping the header row does.

The click listener treats position 0 as the header, and row 1 maps to links.get(0). It calls onMoreClick only when adapter.getCount() equals position + 1 and the tapped view is R.id.btn_more. Any other position above 0 builds an Intent to WebViewActivity. The footer row sits past the last link. A tap on its background, rather than its button, falls into that branch. It then probably indexes past the end of links, or opens the wrong page. I'll guard the link branch with an upper bound. It runs only when position > 0 and adapter.getCount() >= position, so the links stay in positions 1 through adapter.getCount(). Anything after that does nothing. The onMoreClick check stays as it is.

KChartGoodsList has the same header-plus-footer layout. There I'll return early when position > goods.size(). The tests should click the last position (getCount() - 1) on both lists with a null view and assert that no activity is started. The existing header-click assertion stays as it is.